In exclusive rooms, a male guest watching the stream has no way to go on the mic. The apply button normally sits on the public-screen component, and the exclusive room's public screen doesn't have one. So the guest can't apply, and the free-mic path can't be used either. The room needs a visible control on the video area that non-host viewers can tap to apply, or to go on the mic for free when that is available. It should behave like the normal apply flow.

Right now `refreshApplyView` only uses `applyView` as a waiting hint. It hides the view for the master, and for anyone whose `applyState` isn't `APPLY_STATE_APPLIED`. It shows the hint only after an application is made somewhere else. `applyView` also has no click listener, so it is display-only. In exclusive mode nothing else offers the apply action, so the guest is stuck. The simplest fix is to reuse the existing `applyView` rather than adding another control. When `isExclusive && !isMaster` and the state is `APPLY_STATE_NONE` or `APPLY_STATE_FREE`, I show it with the text "免费上麦" for the free state and "申请上麦" otherwise, then return early. Every other state falls through to the current logic, so the applied-waiting hint and the hide-for-master behaviour stay as they are.

Next, I register `applyView` with the shared `onClick` and add a branch for `R.id.match_video_apply_view`. That branch calls `listener.onVideoComponentApplyWheat()`, guarded by the same NONE/FREE check. Without the guard, tapping the waiting hint in non-exclusive rooms would send a duplicate application. I still need to confirm that the listener implementation behind the exclusive page routes this call to the presenter's apply request. A test should open an exclusive room as a guest, check that the apply view is visible, and click it. It should then expect the "申请成功" toast and a type 9 message on the host peer.